Updating the avatar leaks resources. If the upload call throws an API error or returns no user, the temporary image file copied for the upload stays on disk. The cursor used to look up the picked image is never closed. When the image is streamed from a remote gallery source and the copy fails partway, the input and output streams stay open. Also, after a legacy gallery3d uri is remapped to the Google gallery provider, the later checks still look at the old uri text. All of this should be cleaned up on every path.

Today `UpdateAvatarTask` reads the current avatar url, then calls `api.updateAvatar(avatarFile)` directly. If that throws an `ApiException`, the exception leaves the method with the temp file still on disk. If it returns a null session or a session with no user, the code sets `failed()` and again leaves the file there. I'll catch `ApiException` around the call, delete the temp file, and rethrow it so the caller still gets the same error. The null branch also calls `deleteTemporaryFile()`. I'm not catching a broader type, because I only want to add cleanup and keep the current error handling. I still need to check that `deleteTemporaryFile()` copes with a file that was never made.

In the image lookup, the gallery3d branch remaps to `com.google.android.gallery3d` but updates only `selectedImage`. `uriString` keeps the old value, and later checks and `getBitmapFromPicasa` read it. So I'll set `uriString = newUri` in that branch as well. The cursor is opened and never closed. I'll close it after the branching, just before returning, with a null check, since the query can probably return null.

In `getBitmapFromPicasa` the streams are method locals, and `os.close()` runs only on the success path. If the copy throws, `is` and `os` stay open. I'll declare both as null up front and close them in a `finally` with `IOUtils.safelyClose`, which probably ignores null. That makes the explicit `os.close()` a second close of the same stream, which should be harmless. A test should check that the temp file is gone after an `ApiException` and after an empty session, and that the exception still reaches the caller.